The detector setup in PipelineDetector is hard to read. The Google OCR flag lives in a variable called z. The config label is read from the options a second time into a throwaway str. The pipeline-name choice uses the awkward form "true != z". The failure message is built with a needless new String copy. Readability should improve without changing behaviour: the same pipeline names, the same config label and the same "Failed to initialize detector. " message prefix. This matters because this code decides which OCR pipeline runs, so it needs to read clearly.

Right now the method reads isUseGoogleOcr into z. That flag is passed to b4_2.w. It gates the extra setting, which is applied only when the flag is off, through "if (!z)". It then picks "mlkit_ocr_pipeline" when false and "mlkit_google_ocr_pipeline" when true, written as "true != z". Later, before building ConfiguredPipeline, the code calls this.options.getConfigLabel() again into str. But configLabel was already read at the top from the same local options, which was assigned from this.options. On the failure path, PipelineException's root-cause message defaults to "" through zbb. The code then either concatenates it onto the fixed prefix or returns new String of the prefix.

I want a pure readability pass. I'll rename z to useGoogleOcr and str2 to rootCause. I'll reuse configLabel instead of making a second getter call, and write the ternary as "!useGoogleOcr ? ...". The string-literal path can return the literal directly, since a string's identity never matters here. Reusing configLabel is equivalent only because nothing between the two reads reassigns this.options or mutates the options. It would be worth a glance to confirm getConfigLabel is a plain accessor. I'll keep the existing empty-check ternary rather than always concatenating. The result would be identical either way, but keeping the structure makes this change obviously behaviour-preserving. The same naming cleanup runs through the toString methods and MatrixMapper, and it is mechanical there too.

A test should pin three things. With the flag false the pipeline name is "mlkit_ocr_pipeline", and with it true the name is "mlkit_google_ocr_pipeline". The config label passed to ConfiguredPipeline equals the options' label. A start failure with no root-cause message yields exactly "Failed to initialize detector. ", and one with a message appends that message after the prefix.